The attribution tracker still sends all of its events through the older Reporter facade, while the rest of the SDK (session tracking, install referrer, the Umeng wrapper) is moving to the shared EventReporter in the analytics package. Attribution events should go through that same reporter so that initialisation and delivery happen in one place. Separately, the stored attribution delay is saved and read under a key whose value is hard to see at a glance. It should use a plain, readable preference name so that storing and reading it clearly refer to the same entry.

Right now AdjustTracker initialises AppContext and then calls Reporter.init(application). Every report it makes goes through Reporter.report: the first-seen network from the attribution callback, the timing-plus-attribution JSON built once the callback returns, the stored or current network at report time, the request JSON built from the saved delta, and the two HashMap payloads describing the SDK log and the Adjust SDK version. EventReporter already has its own init, which registers lifecycle monitoring and writes an app pause time, and its trackEvent already calls back into AdjustTracker.trackEvent. Keeping a second reporter alive here means two initialisation paths and two routes for events.

I'm going to swap Reporter.init for EventReporter.init and turn each Reporter.report call into EventReporter.logEvent, passing the same arguments. That covers both the three-argument calls (name, value, true) and the two-argument calls that pass a HashMap. The other files already call logEvent with a String and a value, and SessionTracker calls a four-argument form, so there are clearly several overloads. Still, I need to confirm that overloads taking (String, String, boolean), (String, JSONObject, boolean) and (String, HashMap) actually exist and behave the same as the Reporter versions, especially how the trailing boolean is treated. The event name strings go unchanged. AdjustTracker needs an import of analytics.EventReporter. After that I should check whether anything else in the project still uses Reporter, because if nothing does, its import and maybe the class can go.

The attribution delta is the other part. When the attribution callback finishes, the code computes duration = end - begin and stores it only if duration > 0L. Later, the report path reads it back with a default of 0L, and it sends the request JSON only when the network is non-empty and attributionDelta > 0L. Both the write and the read build their key with Strings.decode(new byte[]{}, ""). That same expression also produces event names and JSON field names all through this class, so nothing in the code ties this particular write to this particular read. I'll use the literal "attribution_delta" in both places, the same way the other files are moving to names like "app_pause_time", "install_referrer" and "report_error". A shared constant would be neater, but the sibling changes use inline literals, so I'll match them. Both ends have to change together, or the read will always return 0L and the request report will quietly stop.

There is one edge case with existing installs. A delta saved under the old key won't be found under the new name, so the first report after upgrading reads 0L and skips the request JSON until the callback stores a value again. The callback path only writes when duration is positive, so a zero duration also leaves nothing stored. That matches the current behaviour. I think losing one old value is acceptable and doesn't justify migration code.

Calling EventReporter.init from here also triggers its lifecycle registration. That registration is guarded by tracker == null, so calling init here and also from UmengAnalytics should not register twice. I still want to confirm that guard covers every side effect that matters.

A test should check four things. Initialising AdjustTracker goes through EventReporter.init. An attribution callback with a positive duration stores a long under "attribution_delta". A later report reads that value and logs the request JSON through EventReporter. When nothing is stored, that request event is not sent. A search for leftover Reporter.report calls should also come back empty.